The printed invoice for a discounted sale is misleading. The footer shows the subtotal, taxes and total but never mentions the discount. Because of that, the subtotal and the total don't reconcile on paper. The only total a customer should see is the stamped invoice's own Total, never a figure worked out from the line items.

A few other printouts need tidying as well. The credit request shows its date in a raw, unformatted form and should show a plain day/month/year date. The pawn ballot and the contract clauses receipts should each carry a proper title.

The bill printout builds its footer from the CFDI root and the taxes element. It shows Subtotal, Impuestos trasladados, Total, the single-payment note, CANCELADA when the invoice is inactive, and the SAT seal. A discounted invoice carries a Descuento attribute on the root, but the footer ignores it, so the printed subtotal and total disagree with no explanation. I'll add a "Descuento:" segment right after the subtotal. It appears only when root.hasAttribute("Descuento") is true, so undiscounted invoices print exactly as before.

The total needs more care. cfdiJob only receives rows, a header and a footer. Whatever total the job itself shows is probably derived from the rows, and for a discounted sale that is the pre-discount amount. The test should rule that out explicitly. I'd rather not reason about sums. I'll hand cfdiJob the authoritative figure: new BigDecimal(attr(root, "Total")). Recomputing subtotal minus discount plus taxes would just be another place to get rounding or a tax rule wrong, and the stamped XML already states the answer.

Other callers also use cfdiJob, including the credit request with its eight arguments. So I'll add the total as an extra parameter, probably through an overload, rather than changing every call. How cfdiJob uses that total in the output still needs a look. Since the total comes from parsing an XML attribute, an invoice missing Total would throw at that point. A stamped CFDI should always have it.

There are three small fixes in the same file. The credit request header concatenates request.getDate() directly, which prints the Date's default toString. I'll format it with dd/MM/yyyy, the pattern the ballot already uses for its expiration. The ballot and clauses receipts go through receiptParameters, which apparently sets no TITLE. I'll put "Boleta de empeno " plus the folio and "Clausulas del contrato de empeno" into the parameters before calling receipt.

For tests, the invoicing test for a sale of 250 after a 50 discount should assert three things about the printed text: it contains "Descuento: 50.00", it contains "Total: 250.00", and it does not contain "Total: 300.00". Together these pin both the new footer line and the rule that only the invoice's own total appears.